The profile tab test only checks that tapping the challenges card opens the challenges screen. The other entry points on the profile tab are never exercised. When logged in, these are messages, watch video, settings, following, followers, my answers and my questions. When logged out, they are forgot password and sign up. A miswired click listener, or one that sends the wrong screen or stray extras, would go unnoticed. I want the test to confirm that each of these views, when tapped, starts its intended screen and carries no extras.

In the logged-in part of the profile test, one click on cv_challenges is followed by a check that the next started activity is ChallengesScreen. After that come the invite-friend chooser check and a final assertNull on nextStartedActivity. Every other card and link on the profile tab goes unchecked. In the logged-out state the test goes straight to the login validation, so the forgot-password and sign-up links are never clicked.

Writing the same click-then-assert pair ten times would be noisy. A better fit is a small private helper that takes the HomeScreen and a vararg of view id to activity class pairs. For each pair it clicks the view, pops shadowOf(home).nextStartedActivity, compares the component class name, and asserts that extras are null. Checking for no extras matters because it pins these screens as plain navigation. If a listener starts passing data, the test should flag it, since that needs an explicit check of its own.

The helper depends on the click starting the activity synchronously, so that nextStartedActivity holds that one intent. The existing challenges assertion already relies on this, so I expect it to hold for the sibling cards too. Each activity is probably started from a plain click listener, but that still needs a look. Because each pop consumes the intent, order doesn't matter. The existing trailing assertNull after the invite share still confirms nothing else was started.

For the logged-out state, I put the tv_forgotPAssword and tv_signUp checks right after the rl_noData visibility assertion and before the login button is clicked. That way the login toast assertions are unaffected. For the logged-in state, the challenges check becomes part of one call together with cv_message, cv_watchVideo, cv_setting, ll_following, ll_follower, ll_myAnswer and ll_myQuestion. That covers MessagesListScreen, AdMobScreen, SettingScreen, FollowingScreen, FollowerActivity, MyAnswerScreen and MyQuestionScreen. I need imports for each of these classes except AdMobScreen, which is already imported. ForgotPasswordScreen sits in a package spelled "activties", and I have to match that spelling exactly.

The invite-friend chooser stays as it is, because it needs its own assertions on the action and EXTRA_TEXT. In other test files I'm also dropping the follow(...) pattern in the search test in favour of inspecting nextStartedActivity directly. I'm adding an @After settle in QaTest that idles the main looper, so that pending replies don't leak into the next test.